The SDK version checks in the navigation orchestrator JNI bridge compare against bare API numbers (33 and 28). Those magic numbers are hard to read and review. Use the named Android version codes instead, keeping exactly the same runtime behavior.

NavigationOrchestratorJniBridgeImpl gates two platform calls on the SDK level. When the bridge wraps its native pointer, it registers a cleanup with SystemCleaner.cleaner() only when Build.VERSION.SDK_INT >= 33. Later, inside a finally block after reporting a metric, it calls Reference.reachabilityFence(this) only when SDK_INT >= 28. Both comparisons use raw integers. A reader has to remember which release each number stands for, and a typo would slip through review easily.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Those constants have exactly those values, so the >= comparisons and every branch stay the same, including the fall-through on older devices. This is a readability change only. Nothing else in this file's logic needs to move. A behavioral test adds little here. At most, a check that cleaner registration and the fence happen at or above those levels, and are skipped below them, would pin down that the thresholds are unchanged.